On the team page, if building the ad loader fails, the later ad request still dereferences the null loader. That crashes the page with a NullPointerException. The page should simply skip loading the ad in that case and keep working.

Today the request to load the ad runs inside a try that catches only RemoteException. The existing comment says that if building chennaiadLoader failed earlier, the variable is null by the time we reach `chennaiadLoader.b.d1(...)`. Dereferencing it then throws a NullPointerException. The catch doesn't handle that, so a failed loader build turns into a crash instead of a page without an ad. The request object chennaiaddRequest is still built, but it never gets used.

The smallest fix is to guard the call with a null check on chennaiadLoader and leave the RemoteException handling and its "Failed to load ad." log as they are. I would rather not widen the catch to cover NullPointerException, because that hides real bugs. I'll also update the comment so it states that no request is made. A test should pin down that when the loader build fails, the page opens without throwing and d1 is never called. It should also confirm that with a valid loader the request still goes out.